The poster adapter that lists series or movies from a Realm query is written against unclear single-letter names: a base class `q1.y_2`, overrides called `a`, `f`, `g`, `h` and `i`, and listener and results types `Q_2` and `S_2`. It also reaches into Realm internals to register and remove change listeners. It should read as an ordinary RecyclerView adapter on the public Realm API, like the other adapters in `app.tv.adapter`. Resources and helpers should come from the packages the rest of the app now uses. Behaviour should stay the same.

Right now `RealmPosterAdapter` extends `q1.y_2`. It counts rows in `a()`, attaches in `f()`, binds in `g(X_2, int)`, creates holders in `h`, detaches in `i()` and refreshes with `d()`. Its holders expose the row view as a field `a`. The change listener is `new Q_2(this)`. `addChangeListener` pulls the realm out of `results.b` and calls `realm.g()`. It then runs a capabilities check with the message "Listeners cannot be used on current thread." and finally calls `results.o.a(results, changeListener)`. Removal reads the path from `realm.p.c`, logs through `RealmLog.b` and calls `results.o.g`. Nobody can maintain this, and it ties the adapter to internal fields of the results object.

From how each method is used, the mapping is clear. `a` returns the size, so it is `getItemCount`. `f` and `i` add and remove the listener, so they are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `g` binds and `h` inflates, so they are `onBindViewHolder` and `onCreateViewHolder`. `d()` runs after `items` is replaced, so it is `notifyDataSetChanged`. The holder field `a` is `itemView`. I take `Q_2(this)` to be a listener that refreshes the adapter, so I'll write it as a `RealmChangeListener` lambda that calls `notifyDataSetChanged()`. The new `SeriesPosterAdapter` and `EpisodeAdapter` already extend `RecyclerView.Adapter` and use `itemView`, so this matches.

For listener registration I could rename the internals and keep the manual checks. I prefer `results.addChangeListener(changeListener)` and `results.removeChangeListener(changeListener)`. The public calls probably do the realm and thread validation themselves, which makes the hand-rolled checks redundant. Removal keeps its closed-realm warning through `RealmLog.warn` with `realm.getPath()`, and it still removes the listener afterwards. `getItem` returns `io.realm.RealmModel` in place of `L_2`.

Several behaviours have to survive unchanged. Listeners are added and removed under the same `autoUpdate && hasValidData()` condition, so adds and removes stay paired. Any collection that is not a `RealmResults` throws `IllegalArgumentException` before anything is registered. A null listener still throws "Listener should not be null". `getItem` throws for a negative index and returns null for a null collection, for an index at or past the size, or for invalid data. `onCreateViewHolder` still branches on the field `viewType` and ignores the parameter, and both branches inflate `R.layout.category_poster`. The click, focus and long-click selectors 14/4/1 and 15/5/2, the 0.95 resting scale and the `selectedIndex` focus request all stay as they are. The generic types stay raw, as before.

Other code has to follow. `R` now comes from `tordetra.tv.R` and `FragmentUtils` from `helpers`. The inflate call uses `R.layout` directly instead of the `app.tv.R` path. `ContentHolder` and the movie holder must extend `RecyclerView.ViewHolder` for `itemView` to resolve. That needs a look, as do `ItemClickListener`, `ItemFocusListener` and `ItemLongClickListener` and whatever they call back on the adapter. The player fragment is moving to the same real package names at the same time.

A test should check four things. `getItemCount` is 0 for a null or invalidated collection. Attaching registers exactly one listener on a `RealmResults` and detaching removes it. A write to the underlying results triggers `notifyDataSetChanged`. A non-`RealmResults` collection throws with the "RealmCollection not supported" message. It should also cover the `getItem` bounds and check that removing on a closed realm logs the warning with the path and still detaches the listener.